The card content code still refers to the text weight type by the opaque name `l20`, so calls like `l20.g` and `l20.i` say nothing about what they select. Other files in the same screens are being moved onto readable names for the same concepts. This card should use the same readable name for the font setting passed to `styledText`, so that the code reads consistently across files. Nothing visible should change: the same labels, sizes, weights and colours must render as before.

In `CardContent`, the ledger branch (`kind == 1`) draws a "Group" label. The summary branch draws a header that reads "New in Tally" or "Voucher", then the title and the subtitle. Each of these calls `ReportUiKt.styledText` with a weight taken from `l20`: `l20.g` for the secondary-coloured labels and subtitle, and `l20.i` for the title. The name `l20` says nothing. Elsewhere the same weight value goes by `FontSetting`: the selectable list in `VoucherScreenKt`, the voucher type rows in `SectionState`, and also `VoucherFormContent` and `ScreenContentLambda`, which use `FontSetting.NORMAL`, `SEMI_BOLD` and `MEDIUM`.

This looks like a plain rename, so I keep the same members, `g` and `i`, and do not map them onto friendlier names like `NORMAL` or `SEMI_BOLD`. `VoucherScreenKt` uses `FontSetting.i` and `FontSetting.g` for the selected and unselected states, which suggests those members exist under that type. But I have not confirmed which named constant, if any, equals `g` or `i`. Picking one on a guess could change a weight without anyone noticing. Sizes, colours, modifiers and the trailing flag arguments (`0, 224`) stay exactly as they are.

The type rename has to reach every caller that still names `l20`, or the build breaks. I still need to search the project for any remaining references. No runtime check is really needed beyond building. A screenshot or UI test of the ledger and summary cards should show the "Group" label, the header, the title and the subtitle with the same weights as before, and the title should stay heavier than the subtitle.